When the update check fails on the splash screen, for example with no network connection, the app closes its whole task instead of continuing. Users without connectivity can never get past the splash. An update-check error should simply proceed to the next screen, as if no update exists. Leaving the splash early should not later trigger navigation.

Right now onUpdateError calls finishAffinity(), so any update-check failure, including a plain lack of connection, kills the task. I want it to behave like onNoUpdate instead, so I'll have it call onNoUpdate(). That path posts a 5000 ms delayed runnable that picks the next screen: StartActivity for registered users, PrivacyActivity otherwise. I'll reuse that path rather than copy the navigation into the error handler.

Making this path reachable more often exposes a problem. The runnable is posted on a throwaway new Handler(), so if the user backs out of the splash during those five seconds, it still fires and starts an activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to the dialog dismissal. A test should check that an update error leads to the same next screen as no update, and that destroying the splash before the delay ends starts nothing. Separately, several other screens now dismiss their showing dialogs in onDestroy.